The generated bean classes, TransportRequirements among them, describe property types in a cluttered way. Each one keeps an oddly named static Class field and a private-style helper that loads a class by name and turns a missing class into an error. These beans should state their property types plainly, with the same runtime behaviour, so they are easier to read and maintain.

In TransportRequirements the constructor registers three properties: integrity, confidentiality and client-cert-authentication. Each one passes a type taken from the static field class$java$lang$String. On first use that field is filled by calling class$("java.lang.String"). The helper class$ calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. The name is unclear, and the lazy caching buys nothing, since the type is always java.lang.String. A String.class literal gives the same Class object, needs no checked-exception handling, and makes the error path unreachable. So I am dropping the field and the helper rather than keeping a cached lookup. The other createProperty arguments, including the 65808 flags, stay exactly as they are.

The same helper appears in many sibling beans, so it comes out of those too. Because class$ and the field have package-level access, I still need to search the package for any other caller before removing them. A test should construct TransportRequirements, with default and with explicit options, and check that each of the three properties is registered with String as its type. It should also check that toString and dump output is unchanged.